The question popup in CheckPopuEngin goes wrong after the first time it opens. When it is shown again with a new list, the window still displays the first view, so the new questions and their click handlers never appear. The selection index also carries over from the previous showing. Each call should show the new list, starting from the first item.

Each call to the method that shows the popup stores the list in mList, inflates a fresh pop_question layout into mHomeView, and sets click listeners on tv_cancel and tv_confirm in that new view. But the PopupWindow is built with mHomeView only when pw is null. On later calls the new view is inflated and wired up but never attached, so the window keeps showing the first view, with the old content and listeners bound to views that are no longer current. The field index is also never reset, so a later showing probably starts from wherever the last one stopped.

I want to keep reusing the one PopupWindow, because its settings (clipping, background drawable, input method and soft input modes) only need to be set once. So I add an else branch that calls pw.setContentView(mHomeView), and I reset index to 0 right after assigning mList. I also update the comment about reuse. A test should show the popup twice with different lists and check that the second showing has the new content, responds to its own confirm and cancel buttons, and starts at the first item.